The PTZ preset panel has two problems. When the panel's view is torn down, for example on rotation or when navigating away, the add-preset and remove-preset dialogs can remain open and outlive the view they belong to. Separately, when the panel's labels are refreshed, the current-mode and switch-mode texts always show normal mode, even when the shortcut view is on screen. The dialogs should close along with the view, and the mode labels should always match the mode being shown.

Right now `onDestroyView` only calls `super.onDestroyView()`. `mPTZPresetAddDialog` and `mPTZPresetRemoveDialog` stay referenced and may still be showing once the view is gone. Their window then probably leaks, and a later action inside a dialog could act on a binding that no longer exists. I'll dismiss each dialog if it is non-null and set the field to null before calling super. Nulling the fields also means a new view builds fresh dialogs and doesn't reuse stale ones. Whoever creates these dialogs has to treat null as "not created yet", and I still need to check that.

In the label setup, `displayPtzPresetCurrentModeTv` is always set to `SRC_preview_preset_normal_mode` and `displayPtzPresetModeTv` to the shortcut string, whatever mode is active. If this runs again while the shortcut layout is showing, for instance on a theme change (the code also switches icons on `mDarkMode`), the labels end up reversed. I'd rather not add a separate mode field that could drift out of sync, so I'll read the mode from `displayPtzNormalPresetRv.getVisibility() == View.VISIBLE` and pick both strings from that. One edge case: the first time this runs, the RecyclerView's visibility comes from the layout. If it starts as anything other than VISIBLE, the first labels would say shortcut, so the initial visibility needs a look. Tests should check that the labels match the mode after switching modes and setting them again, and that open dialogs are gone after the view is destroyed.